The spotlight domain layer can't reach two things the data layer already provides: loading a spotlight and watching its pre-cache work. The spotlight repository contract should expose both. The use cases could then delegate to it, and the spotlight view model could be tested against a fake repository.

SpotlightRepositoryImpl already has listenPreCache, which mirrors WorkManager state for a request id and skips null and repeated infos. It also has getSpotlight, which wraps the API call in runCatching and rethrows CancellationException. Both are plain public members, though, not part of the SpotlightRepository interface. So ListenPreCacheUseCase, which depends on the interface, can offer no call at all, and GetSpotlightUseCase calls fetchSpotlight on the repository. Rather than add new delegating methods in the implementation, I'm declaring getSpotlight(id: String) and listenPreCache(id: UUID) on the interface and marking the existing implementations as override. The interface needs imports for Spotlight and WorkInfoResult.

GetSpotlightUseCase then calls getSpotlight. ListenPreCacheUseCase gets an invoke(id) that forwards to listenPreCache. Any other implementers of SpotlightRepository, such as fakes, probably need the two new members too, which I still need to check. A test should pin down that the use cases pass the id through unchanged and return the repository's result and flow as they are. It should also confirm that cancellation still propagates out of getSpotlight instead of becoming a failure.